The shared helper that turns a syntax or enum-style integer into its zero-based position is called `decrement`. The name describes the arithmetic, not what callers use it for, so the schema selection in `MessageSchemaCache` reads unclearly. The helper should be renamed to say it yields an ordinal, with every caller kept working.

In `MessageSchemaCache`, the choice between the two `MessageSchemaBuilder.create` paths depends on `CommonUtils.decrement(info.syntax()) != 1`. The `LiteMessage` branch makes this test, and so does the full-message branch. Under that name a reader sees subtraction, when the real question is which syntax ordinal the message has. The same helper turns a token type into an index in `MultiTaskRunnable2` and feeds `TokenResult.hashCode`. In every case it maps a one-based constant to a zero-based ordinal, so `toOrdinal` fits better. The rename is part of a wider tidy-up of `CommonUtils` names, such as `concatThree`, `materializeTraced` and `isSame`.

Behaviour must stay identical. This is only a rename, so the comparison with 1 and the choice of branch do not change. Every call site across the project has to move to the new name in the same step, or the build breaks. No new tests are needed beyond what already runs. Existing schema-selection and token-parsing tests should still pass, and a compile check should confirm that no reference to `decrement` remains.